requestAppStates in AppStatesRequestService carries small bits of noise: a local that only holds API_GET_STATES, and an explicit cast of getResultDataContent's result to State. I want it tidied so the request path reads plainly, with the same behaviour.

Right now requestAppStates copies API_GET_STATES into a local uri and passes that to getRequestByURLConnection under "/v1". In onResponse it casts the value of getResultDataContent(crmStateResult) to State before handing it to the callback. The local adds nothing, so I pass the constant straight in. The cast is redundant only if getResultDataContent already returns State or is generic and infers its return type from the assignment. That is probably how it is declared, but I still need to check, since dropping the cast would not compile otherwise.

Runtime behaviour should stay the same. A wrong payload type still fails at the assignment, just through an implied cast rather than a written one. The Javadoc on GetAppStatesCallback.onResponse mentions the cast, so it needs rewording to match. A test should confirm that a valid response still reaches onResponse as a State and that failures still go to onFailure.